On the account setup screen, the "register West ID" button and its hint show up again even after the user has already used a West ID, whenever the build has West ID enabled. They should stay hidden once a West ID has been used, so users aren't invited to register a second time.

Right now I read the "westID.used" preference and, when it is true, set m_registerWestID (and probably the hint) to GONE. The BuildConfig.USE_WEST_ID check runs right after and unconditionally sets m_westUD, m_registerWestID and m_westIDHint to VISIBLE. The existing comment even admits that this later block decides the final visibility. So in West ID builds the used flag has no effect and the register button comes back.

I could reorder the two blocks, but then the build flag's else branch might fight with the preference in a different way. Instead I keep the order and have the build flag block respect westIDUsed. When a West ID has been used, the register button and hint get GONE; otherwise they get VISIBLE. m_westUD stays VISIBLE either way. The else branch is left as it is. I'll update the comment to match. A test should cover a USE_WEST_ID build with "westID.used" set to true and expect both views to be GONE. With the flag false, both views should be VISIBLE.